The shop category screen has several robustness problems. Tapping the category search box does nothing, because its click handler is never bound to the view. If the shop has no categories, the screen crashes while building the category views. If the category request fails, the error is unhandled. If the user leaves the screen before the response arrives, the callback still runs against a view that no longer exists. The wanted outcome: search opens the search screen, an empty category list shows no crash, a failed request leaves the loading animation in place, and a late response after leaving is ignored.

Right now `onCategorySearchClick` carries a bare `@OnClick` with no view id. Butter Knife binds the annotation to a specific view through its id, so with none given the search entry is never wired up. The target is the `tv_category_search` view, and naming that id is the entire fix for the search problem.

In `initCategoryViews`, the adapter is filled by indexing the category list at `selectedIndex`. When the response carries an empty `getCategory_list()`, that lookup throws an index-out-of-bounds exception. I'll fill the adapter only when the list is non-empty and otherwise leave it holding no data. Everything after that point is unchanged: setting the adapter on `mRvCategory` and building the radio buttons from the list. For an empty list the button loop probably just runs zero times, but I still want to confirm that nothing further down indexes into the list directly.

The network call subscribes with only an `onNext` consumer. In RxJava 2, an error that reaches a subscription with no error consumer goes to the global handler, and by default that crashes the app. I'm adding an error consumer that does nothing on purpose. That matches the existing rule, already written in a comment, that a null response or any code other than 1 keeps the loading animation up and skips building the views. A failure should behave the same way. A retry or error message could come later, but that changes the screen's behaviour and is outside this fix.

For the lifecycle, I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroyView`, before calling the superclass. The code suggests another option: check `isAdded()` or null-check `mProgress` inside the callback. That approach is scattered, and the request would still run to completion. Tying the subscription to the view's lifetime matches how the views are bound. The field can be null if the request never started, so it needs a null guard. Disposing an already-finished subscription does no harm. If the view is recreated, `catListDisposable` gets reassigned on the next load. The code that follows `subscribe` and sets the top padding runs synchronously and is not affected.

Tests should cover four things. First, clicking the search view launches `SearchActivity`. Second, a code-1 response with an empty category list builds the screen without throwing and leaves the adapter empty. Third, an erroring observable leaves the progress view visible and does not crash. Fourth, destroying the view before the response is emitted means `initCategoryViews` never runs. For that last one, a controllable subject standing in for `apiShopGetCustomerCatList` lets the test emit after the view has been destroyed.